The basket screen is being moved onto a view model that publishes a fresh list of basket rows whenever the basket changes: a quantity is adjusted, a product is removed, or a discount or voucher appears. The basket adapter has no rule today for telling which old row matches which new row, or whether a row actually changed. Without that, every update redraws the basket wholesale. Rows flicker, change animations are lost, and accessibility focus may be disturbed. The adapter should update only the rows that really changed, and unchanged products should stay put.

Right now the adapter binds each product row from the item: name with the bracketed part stripped, price, quantity, and an accessibility description that includes the price. Nothing in it can compare two list snapshots. Once the view model emits a new list on every edit, the list has no way to match rows between snapshots, so it cannot animate an individual row or leave an untouched one alone. I'll add a DiffUtil.ItemCallback over BasketListItem, kept next to the adapter so whatever builds the list adapter can pass it in. Whether the adapter is constructed with it and fed via submitList still needs a look where it is created.

For identity I key products on productAndChoicesIds, not the product id alone. The same dish with different side-dish choices is a separate row, while a quantity change keeps the same row, which is exactly when I want an in-place rebind rather than a remove and insert. Discounts match on title and vouchers on name, since those are the natural keys. Every other row type, such as headers, the pickup warning and totals, has at most one instance per list, so matching on the runtime class is enough. I compare canonical class names because it is an easy way to compare across the sealed subtypes.

For contents, only products are compared field by field: ids, name, remark, quantity and price. I considered relying on data-class equality, but the product object may carry more than what the row shows, and I'd rather list exactly what the row renders. Every non-product row reports changed, so it is rebound on each update. Those rows, like the pickup warning and totals, probably depend on state the item itself does not fully capture. Rebinding a handful of short rows is cheap and avoids stale text.

Price is now read through getPrice() rather than a property, probably because it is computed from quantity and choices. I'll update both the visible price and the accessibility string to use it, and the diff uses it too. The HTML helper is called as an extension on the string now, so the pickup warning line switches to that form. Other adapters in this move also pick up item callbacks and renamed helpers.

Tests should pin down a few cases. Two products with the same productAndChoicesIds but different quantities are the same item with changed contents. Differing choice ids make them different items. A product and a discount never match. Two discounts with the same title match but always report changed contents. Two rows of the same class, other than products, discounts and vouchers, match.